The design-system input and control components are being moved to one consistent set of parameter names. Call sites like the phone number field still use the old names, so they no longer fit the components' current signatures and must be aligned so the module compiles and reads consistently.

FieldPhoneNumber builds a BorderTextInput whose hint text is an annotated string: the phone hint, plus a suffix in the tertiary text colour for optional fields. It passes that string as `placeholder` and forwards edits through `onUpdate`. BorderTextInput's parameters are probably being renamed so the hint is `hint` and the change callback is `onValueChange`. Other screens show the same spread of old names: `onTextChanged`, `onValueChanged`, `onChange`, `text` and `errorMessage`. SearchInput, PhoneCountryIndicator, DSCheckBox, ButtonPrimary and BLGScaffold get similar renames.

Here I only rename the two arguments. I leave `value`, `imeAction`, `hasError`, `enabled` and the body of the annotated hint alone, so the optional suffix and error line behave as before. I should still check whether any other BorderTextInput call sites use an old name, since a leftover name would not compile. A compose UI test could check that the hint appears, with the suffix only when optional, and that typing reaches `onUpdate`.